In the audio tab fragments, after a page of results arrives, the load-more state gets applied five seconds later by a background coroutine. If the user triggers another load within that window, or several pages arrive back to back, stale delayed updates from earlier requests can still fire. They can flip the load-more state based on an old request. The load-more state should only ever reflect the current request.

When the page observer in AudioTabFragment handles incoming data, it launches a coroutine on lifecycleScope that waits 5000 ms and then calls updateLoadMoreState. The ads observer can apply the state earlier. loadPage clears loadPending before dispatching a new request so that the next updateLoadMoreState call can run. Nothing ever cancels the pending delayed coroutine. If a new request starts before the five seconds pass, the old timer fires after loadPending has been reset and consumes the one allowed update for the new request. It does this at the wrong time and on behalf of the wrong page. Several fast responses also pile up several timers.

I'll keep a reference to the delayed job and cancel it in two places: before launching a new one, and in loadPage before dispatching. That way at most one timer is alive and it always belongs to the latest request. Debouncing inside updateLoadMoreState itself wouldn't work. It can't tell which request a call comes from, and the loadPending guard has already been cleared by then. AudioTabMainFragment has the same pattern with isRequesting and requestData, so it needs the same fix. A test should start a load, trigger another before five seconds elapse, and check that only the second request's timer updates the load-more state.